Socket events pushed through one CVcSocketQueue object and popped through another can get lost, duplicated or reordered. The queue behind them is shared by every instance, but each method only locks its own object. Producer and consumer threads usually hold separate instances, so the shared queue needs to behave consistently no matter which instance is used.

The backing `queue` is a static `LinkedList`, so all CVcSocketQueue objects share it. Yet `Push`, `Pop`, `getSize` and `Clear` are instance-synchronized, each locking only `this`. Two threads holding different instances never contend for a lock. They touch the unsynchronized `LinkedList` at the same time. `Pop` is the worst case: it polls and then calls `Clear()` when the size drops below 1, and an item pushed by another thread in that gap is wiped. The fix is to make every method `static synchronized`, so they all lock the class object, which matches the queue's scope. I prefer this to a separate static lock object because it keeps the edit small. The nested calls, `Push(handler, data)` into the three-argument `Push` and `Pop` into `Clear`, still work because the lock is reentrant.

CVcQueue has the same pattern and needs the same treatment. Callers that go through an instance still compile, though some may warn about static access through an instance. Those call sites are probably worth a look. A test should push from one thread through its own instance and pop from another, then check that every item arrives exactly once and in order.